The chat store's delegates disagree on what their executor's action type is called. Some use ChatReducer.ChatAction, some ChatReducer.Intent, and others ChatStoreFactory.Action, even though they all feed the same chat store. ChannelPointsEventDelegate is one that still refers to ChatReducer. The action type should have a single home that every delegate points to, so the delegates agree with the store and with each other. That makes the chat domain easier to follow and to change.

ChannelPointsEventDelegate types its executor as StoreContext with ChatReducer.ChatAction as the action parameter. It does this in three places: process, handleChannelPointEvent and emitPointsNotification. It imports ChatReducer for that one reason. The other delegates across the chat domain are being moved to ChatStore2.ChatAction as the one shared action type. Examples are BlockAuthorDelegate, CopyMessageDelegate, ObserveMessagesDelegate and the slowmode coroutine. If this delegate kept the old name, it would be the odd one out. Once the store's executor carries the new action type, it probably would no longer type-check against the store either.

In this file the fix is mechanical. I swap the import from ChatReducer to ChatStore2 and update the action type argument in all three signatures. The event, state and effect parameters stay as they are. So does the `in` variance on the event parameter, and so does the star projection. None of the hunks touch the delegate's body. I could hide the rename behind a local alias, the way ChatEventExecuteActionCoroutine imports ChatStore2.ChatAction as Intent. I prefer the explicit name, because it makes the shared type obvious at each signature. The action subclasses this file dispatches, if any, must exist on ChatStore2.ChatAction, which still needs a check. The whole module has to compile cleanly with no leftover references to ChatReducer. Behaviour does not change, so the key test is that compilation passes and the existing points-notification tests still pass.